Asking for a page of local photos past the last page crashes, because the method throws an out-of-range exception. A page number beyond the end should give back an empty page, so callers that page forward can simply stop when the result is empty.

Right now createCurrPageData(page) calls localPhotos.subList with a start of (page - 1) * VIEW_PAGE_SIZE. The end is clamped to localPhotos.size(), but the start is not. With 10 photos and four per page, page 3 gives 8 to 10, which is fine. Page 4 gives a start of 12 and an end clamped to 10, so subList throws. That is the crash the doc comment already admits to.

The fix is to clamp the start the same way the end is already clamped, so a page past the end becomes size-to-size, which is empty. This keeps the result a view backed by localPhotos, as the comment says. The doc comment should then say past-end pages are empty. I am not adding guards for page below 1. A test should check page 4 of 10 photos returns an empty list, and pages 2 and 3 still return indices 4 to 8 and 8 to 10. If the existing tests expect the exception, they probably need updating.